The screen walk-through that launches the app and records each screen (a text dump of the view tree plus a PNG) stops at whatever activity the launch chain ends on. When that is the main screen, only its default tab is captured. Its other bottom-bar tabs, Explore and Mine, are never recorded, so anyone reviewing the output never sees a large part of the main UI. The walk-through should also capture those two tabs as if a user had tapped them, and write them with the same numbering and file format as the other screens.

Right now the loop starts from the launch intent and goes through at most five activities. For each one it waits for the next started activity, then builds a "%02d-%s" name from the screen counter and the activity's simple name. It writes the decor view's dump to a .txt file and tries to draw it into a bitmap for a .png. If drawing fails, it prints "no picture of …". Once the loop exits, the last activity is dropped, so there is nothing left to act on afterward.

To cover the tabs, I need to keep a reference to the last activity the loop produced. I also need the per-screen writing as something I can call again, so I'll move the dump, bitmap and print logic into a private `write(activity, name, out)` and call it from the loop. That is better than copying the block. After the loop, if the last activity is the main-screen `MainActivity`, I find its `BottomNavigationView` by `R.id.navView`. Setting `selectedItemId` on it goes through the same listener path a tap would. Then I idle the main looper a number of times, the same way the loop already waits, so the fragment can attach and lay out. After that I write it as "%02d-MainActivity-Explore" or "-Mine", continuing the shared counter so the files stay in order.

Edge cases: the launch chain may stop somewhere other than the main screen, or the bar may not be found. In both cases `tabs` is null and the tab loop breaks at once, so the existing output is unchanged. The five-screen cap still applies only to the launch chain, so the tabs can push the counter past it. A test should check that, when the chain ends on `MainActivity`, two more .txt files appear with consecutive numbers and the tab suffixes. Where a bitmap can be drawn, it should check for .png files too. When the chain doesn't end there, no extra files should be written.